Modulation mapping views have no meaningful label of their own. When a view is showing a mapping, its label should describe the parameter it modulates. When it shows no mapping, it should fall back to the name of its kind. That way users can tell what each mapping view controls.

ModulationMappingBase holds the mapping in `context`, and the mapped parameter comes from `context.getSource()`. Nothing in this class currently turns that into a label, so views probably end up with a generic one. I'll override `getLabel()` to return `ParameterNames.describe(context.getSource(), false)` when a mapping with a source exists, and `getDescriptor().getName()` otherwise. Describing the source parameter fits better than naming the target, because the source is what the user picked to modulate. Both null cases need the fallback: a view with no context yet, and a context whose source is unset.

I'm also narrowing the return type of `getItemDescriptor()` from ResDescriptor to ModulationMappingDescriptor. It already returns `getDescriptor()`, so callers get the specific type without casting. Any overrides or interface declarations of it still need a look to confirm the narrowing is compatible. Tests should cover three cases: no context, a context without a source, and a mapped source whose description becomes the label.